The picture-saving code in the camera view manager stores each captured photo in a variable named `croppedImage`, but the image is never cropped. The name misleads anyone reading or maintaining it. The variable should describe what it holds, with no change in behavior.

Right now, after a picture result arrives, the code builds a File under the app files directory in a "Camera" subfolder. The file name is a random UUID plus ".jpg". The code creates the parent directories and passes the file to `result.toFile` with a FileCallback. The local variable is called `croppedImage`, yet nothing in this path crops anything. The name probably dates from an earlier idea of the feature. It now suggests a transformation that does not happen.

I'll rename it to `pictureFile` at all three places it is used: the declaration, the `mkdirs` call on its parent, and the argument to `toFile`. The path, the UUID naming and the callback stay exactly as they are. The variable is local, so nothing outside this method refers to it. That means no other code has to change, and no test needs to change, because behavior is identical.